In the login screen tests, a second click within one test, such as resubmitting the form after an error, is probably being dropped. The debounce listener still counts the previous tap as recent, because the host's idling does not move the clock it reads. Each fill-and-submit in a test should behave like a fresh user tap, so that these flows can be exercised.

Right now setUp zeroes DebouncedClickListener.lastClickTime once, before the activity is built. Per the existing comment, that value is kept across tests in the same JVM while the host clock starts over. That handles the first click of each test. But the debounce reads the real clock, and idle() in the test does not advance it. So when one test fills the form and taps again right after an earlier tap, the gap is well under 200 ms and the click is probably swallowed. Tests that submit twice, for example after a wrong password, would then stall with no visible cause.

I am moving the reset into the form-filling helper, after it sets email and password and idles. Every submission that follows a fill then starts from a clean debounce, and the first click of each test stays covered, so setUp no longer needs the reset. I prefer this over faking the clock or sleeping: sleeping slows the tests, and changing the listener itself is out of scope. A test should pin down that submitting, getting an error, refilling and submitting again reaches the server twice.